Looking up a city by name through the city switch service fails silently when the city is already stored locally: the caller's listener never gets a callback, so the UI waits forever. Separately, refreshing the city list can crash when no city is selected.

In the lookup path, the service queries DataSupport for a City whose Name matches. When it finds one with a non-empty name, it simply returns, so the listener passed in never hears anything. The fetch path is only reached when no stored city matches or the match has an empty name. The early exit should hand the cached city straight to the listener through onSuccess. That keeps the caching behaviour and avoids a needless network call, where the other option would be to fall through to the fetch.

In the server refresh loop, the code calls selectedCity.equals(city) for each returned city. Nothing guarantees that selectedCity is set, for example on a first launch before any city is chosen, so this can throw. The fix is a null check before equals. With no selection, the loop then skips marking any city as selected and skips rebuilding the server URLs. Tests should cover two cases: a cached lookup invokes onSuccess with the stored city, and a refresh with no selected city finishes without an exception.